The push-message logging handler reaches into Firebase's internals: it reads the message's raw bundle, uses the library's internal notification-parameter class, and writes back onto the message's notification. This ties us to non-public parts of the messaging library, which breaks or misbehaves when the library changes. The handler should log the same details (sender, type, data, notification and every extra) using only the library's supported API, without altering the message.

Right now LogMessageHandler pulls "from" and "message_type" straight out of rm.bundle. When rm.notification is null and NotificationParams.isNotification says the bundle carries notification keys, it builds a RemoteMessage.Notification and assigns it to the message. It also copies the bundle into a fresh Intent only to iterate the extras. All of this depends on the bundle field, the internal NotificationParams class and a writable notification property, none of which the library promises to keep. The sibling notification code is moving off unclear builder names onto NotificationCompat too, so the aim is supported API across the board.

The public accessors already cover each use. rm.from and rm.messageType return those two keys. getNotification builds the notification from the message's keys on its own when they hold one, so the null check and manual construction go away and the message stays unmodified. rm.toIntent() gives an Intent whose extras carry the same keys, so the extras loop can stay as it is, still skipping null values and still guarded by the safe calls on intent.extras. A message without a notification still just hands null to JsonMapper, and the try/catch still absorbs any serialization failure. The NotificationParams import has to go, and other call sites that use rm.bundle probably need the same check. A test should confirm that a data-only message logs from, type and data with no exception, that a message carrying notification keys logs a non-null notiStr, and that every non-null extra shows up in the "k: v:" lines.